The gift-sending tap handler and the clip edit tap no longer compile against the reworked view model and navigation code. The gift sheet's per-item counts live under a new name, and the edit-clip action now takes only the clip id. The taps should build and behave as before.

In MultiClickListener, the gift branch builds its cart by iterating giftFragment.viewModel.quantities and keeping only entries with a positive value. The gift sheet's view model now keeps that map as countsByItem. That is also the map the item-selection tap clears and then fills with the chosen id at quantity one. So reading countsByItem keeps the checkout looking at the same data the selection writes. The filtering rule stays the same: {3: 2, 5: 0} still gives one item.

The clip branch builds ActionShowEditClip(clipId, null). The action probably now has a one-argument constructor, and since the second argument was always null, passing only clipId changes nothing. The comment needs the same fix. A test should check that the cart comes from countsByItem and skips zero counts, and that navigating to edit a clip carries the clip id.